The Submit step still reads its platform session values from expressions under session.avaya (UUI mode, UCID, converse-on data, report URL, called extension, coverage reason and type, the first and second converse-on values, media type, video enabled). Our session exposes these values under session.jaltatia, so the submitted values probably come through empty or undefined. These fields should read from the jaltatia session namespace. The field names and descriptions that applications rely on must stay exactly as they are.

The static block in Submit registers every session field with addSessionField, giving each a field name, a description and the ECMAScript expression that supplies its value. Most of the platform-specific entries point under session.avaya, for example session.avaya.ucid, session.avaya.uui.mode and session.avaya.video.enabled. The generic ones, session.connection.calltag, session.connection.channel, session.connection.redirect[0].uri and session.sessionid, are not vendor-specific. Since the session variables now probably live under session.jaltatia, each vendor expression names a property that is probably missing, and the submitted value is lost.

My fix is to change only the namespace segment of those expressions and keep the rest of each path as it is. That includes the nested ones, uui.mode and video.enabled. I am leaving the field names alone (sharedmode, ucid, vpconverseondata, vpreporturl, vpcalledextension, vpcoveragereason, vpcoveragetype, conversefirst, conversesecond, mediatype, videoenabled). The receiving side likely reads parameters by those names, so renaming them would break existing applications for no gain. I also considered a fallback expression that tries session.jaltatia first and then session.avaya. That would keep the old namespace alive and make the generated submit harder to read, so I prefer a clean switch.

Other code probably still refers to session.avaya, for example code generators, whatever builds the session scope for the simulation's VoiceBrowser, documentation and templates. Those still need a look so that both sides agree. A test should check the registered session fields. Every vendor expression should start with session.jaltatia and none should mention session.avaya. The field names and descriptions should be unchanged, and the connection and sessionid expressions should be exactly as before.